When loading the next page of homework in the lecture work list fails, the page counter still moves forward and the list keeps waiting for more data. Retrying then skips a page. A failed load-more should leave the page position unchanged and tell the list the load failed, so retrying fetches the same page again.

Right now `onLoadMoreRequested` increments `pageIndex` and then calls `loadData()`. That passes `pageIndex` to `ApiRequest.getHomeWorkList` with a `BaseObserver` that only overrides `onDataReceived`. On failure nothing undoes the increment, and the adapter is never told the load failed. The next attempt asks for the page after the one that failed, so that page is lost. I'll override `onError`, call `super.onError(e)` so whatever the base observer already does still happens, then decrement the counter and call `adapter.loadMoreFail()`.

There are two guards. I capture the page being requested in a final local before the call, and roll back only if `pageIndex` still equals it. This way a late error can't undo a newer refresh or request. I also skip the rollback for page 1, which is the initial or refresh load rather than load-more. A test should make page 2 fail and check that the next request asks for page 2 again. A second test should fail page 1 and check that `pageIndex` stays unchanged.